The image viewer looks up a cached image file by opening Glide's disk LRU cache directly, but it never closes that cache afterwards. The file handles and the cache journal stay open after every lookup. Each lookup should release the cache once it is finished.

Right now the method computes a safe key with CacheKeyDigester. It then calls DiskLruCache.open on the "image_manager_disk_cache" directory under getCacheDir(), with a 250 MB limit, and chains .get(safeId) onto that call in one expression. Because the DiskLruCache instance is never kept in a variable, nothing can close it. Every call leaves the journal writer and any related file descriptors open until garbage collection, and it also leaves a second live instance competing with Glide's own cache over the same directory.

I'll assign the opened cache to a local and do the get and the getFile(0) return inside a try/finally that calls close(). That way the cache is released whether we return the file, find no value, or throw. close() can itself throw IOException, and the existing catch already covers that. The returned File is just a path, so it stays usable after the cache is closed. A test should call the lookup many times and check that no file handles leak, and that a cached entry still comes back as a file.